The date/time selection call in the itinerary landing screen passes named arguments that no longer match the parameters of the composable it calls, so the module fails to compile. The call has to be brought back in line with that composable's current signature so the build works again.

Inside DateTimeSelection, the call hands the drop-off values over as dropoffDate and dropoffTime. It computes the pick-up error flag from landingState.timeInvalidError being PICK_UP or BOTH and passes it as showPickupError. The callee's parameters were renamed to dropOffDate, dropOffTime and pickupTimeIsError, so these named arguments no longer resolve. The same kind of rename is happening in the other call sites alongside this one. I will change only the argument labels, because the values, the error conditions and the edit-date callbacks are all still correct.

One open question is showDropoffError. It keeps its current name, so I need to confirm in the callee's signature that the drop-off flag really was not renamed, or the build will still fail there. I will also check that the local dropoffDate and dropoffTime variables still exist unchanged. A preview or UI test should confirm that a PICK_UP error marks only the pick-up time field and that BOTH marks both fields.